The user list screen sets a LinearLayoutManager on its LtRecyclerView itself, even though the project wants the list view to supply a sensible layout by default. Every screen repeating this setup is redundant and invites inconsistency. The fragment should simply rely on the recycler view's own default layout.

Right now UserListFragment builds its adapter and then calls setLayoutManager on binding.recyclerView with a new LinearLayoutManager from requireContext(). Only after that does it attach the item click and long-click listeners and bind the adapter through binding.setVariable. The explicit manager is boilerplate that probably recurs in other list screens. The plan is for LtRecyclerView, or its XML layout, to provide a vertical linear manager itself, so each fragment stops setting one. I prefer that to a shared helper in BaseFragment, because the default then sits with the view that needs it.

I drop the call and the now-unused LinearLayoutManager import. The listeners and adapter binding stay as they are. I still need to confirm that LtRecyclerView (or the RecyclerListBinding2 layout) really installs a manager before the first layout pass, or the list renders nothing. Other fragments that set one explicitly need checking too. A test should pin down that the user list still shows its rows vertically and still responds to clicks and long clicks.